The file-list UI code passes around a parameter type called `Helper`, with subtypes `FolderHelper` and `RootHelper`. The names say nothing about what the object represents. Anyone reading `FileList`, `FileTile`, `FileRow`, `openFile`, `showContextMenu` or `addFileTree` cannot tell what the "file" or "helper" argument actually is. The same vague type is also held in several action and lambda classes that work with these composables. The base type and its two subtypes should carry descriptive names everywhere they are used. The result must build cleanly, and the menus and file tree must behave as they do now.

In this class every public entry point takes an argument typed as `Helper`: `FileList`, `openFile`, `launchFileAction`, `showContextMenu`, `FileListDialog`, `FileTile`, `FileRow` and `addFileTree`. The local parameter names are inconsistent (`file`, `holder`, `helper`). Two places branch on the concrete kind. `showContextMenu` picks its title from `isExpandable()`, then from `instanceof FolderHelper`, then falls back to a default. `addFileTree` only walks the records for the folder-only block when the argument is a `RootHelper` and the list is non-empty.

The problem is naming, not logic. `Helper` is too generic to convey the role of the value. The object exposes things like `getId()` and `isExpandable()` and is handed to download and cache code, so a reader has to chase it through several files to understand it. I am renaming the base type to `ContentLimits`, `FolderHelper` to `ParentRef` and `RootHelper` to `ProjectRef`. These names probably track what the types hold better.

I could introduce a new type and keep `Helper` as an alias or adapter. That would leave two names for one concept and make the mixed state permanent. A straight rename through every signature, field and cast is simpler, and the compiler enforces it wherever the type appears statically. I am not touching the local parameter names or the control flow in these methods. That keeps the change reviewable as a pure type rename.

The risky spots are the places where the compiler cannot help. Several classes store the value in an `Object` field and cast it back inside a `switch` on a kind: `ModifierAction`, `ImagePickerContentLambda`, `ComposeBlockLambda` and `ManifestItemLambda`. `SemanticsPopulator` does the same, casting `this.owner` before calling `addFileTree`. If any such cast still names the old type while the old type exists, it compiles but fails at runtime with a class cast error. So every cast must be updated alongside the constructors.

The `instanceof` checks matter in the same way. `showContextMenu` must test against the renamed folder subtype and `addFileTree` against the renamed root subtype. Otherwise the menu title and the folder-only records block would quietly change with no compile error. Other holders also need the new type: `ProcessTask`, `ScopeKey`, `GroupAction` and `ModifierAction`'s constructor. Further callers probably exist and still need a look, as does anything that creates these objects. `DownloadConfig` and `CacheCoroutine` receive the value too; I still need to check how their parameters are typed.

A test should first confirm the project builds with no remaining reference to the old names. Beyond that, I want `showContextMenu` checked with an expandable instance, a folder-kind instance and a plain one, confirming each still takes its own title branch. I also want `addFileTree` exercised with a project-kind argument and a non-empty record list, and with a non-project argument, to confirm the folder-only block runs only in the first case. One path through each lambda variant that casts the stored object would guard against a missed cast.